When the wallet balance covers a subscription plan (for example 500 held, 199 for a 7‑day weekly plan), pressing Subscribe should buy the plan from the wallet. The status should show active with its end date, and the locked menu items should open. This journey (J47) needs to work and be covered by a test.

The purchase probably runs as a suspend lambda, LambdaTask.purchasePlan. It captures three values: the host, the plan id and the plan. Lambdas of this shape share one merged class, so I give the app's version of that class its own kind 27. Its invokeSuspend hands the plan to SubscriptionHost.purchase. A `started` flag makes a resume return the purchase's result instead of starting a second purchase. Every other kind still goes to SuspendBlockBase, which holds the library lambdas merged under the same name. That keeps the base free of app logic.

The test in SettingsStartTest seeds a weekly plan at 199 for 7 days and subscribes through Menu and then Subscription. It waits for "ACTIVE" and pins the wallet at exactly 301. It checks that subscription.activeUntil falls between 7 days minus one minute and 7 days from now. It checks that the "Active until" text uses DateFormats.formatDate. Going back must show Number Insights and Panel Chart Legend, which shows the menu is unlocked.